The "Manage Preview Fields" entry in the global search's preview-fields menu calls into `UiActions`. Other views call the same kind of action through different helpers, and some of those helpers have misleading names. User-triggered actions should all go through one shared entry point, so that they behave the same everywhere and are easy to find.

Right now GlobalSearchWidget's preview menu calls `UiActions.instance.managePreviewFields()`. RecordsViewer does the same job through `AsyncSoqlRunner.instance.openPreviewFieldsManager()`. Other places are worse. ScheduledJobsWidget's `showHelp` calls `AsyncSoqlRunner.INSTANCE.start()`, and CleanupEditorFilesHandler's doc comment says it removes files without asking. Actions are spread across helpers whose names don't match what they do. The fix is to route them all through `ActionsManager.INSTANCE`. Here the call becomes `manageRecordPreviewFields()`, the same method RecordsViewer will use, so both menus open the same manager.

I could leave this file on `UiActions`. But then one of the two preview-field paths stays split, and that defeats the point. The `UiActions` import is swapped for the `ActionsManager` one, and `Utils` stays. I still need to check whether anything else uses `UiActions`. A test should confirm that choosing "Manage Preview Fields" from the search widget and from the records viewer opens the same dialog.